Several battle-screen bugs need fixing together. A scripted step that gives units their "!" mark after a short delay can end before the mark appears. The in-battle menu is centred using the screen's width instead of its height, so it sits wrong on screens that are not square. Aiming a ranged attack from a unit on the map's edge crashes instead of reporting that no enemy is in range. Patched images can load corrupted when a stream returns fewer bytes than asked. The closing wipe can overshoot past zero.

The delayed-mark step, command -98, stores the unit ids in pendingIds and sets actionTimer to 10. In its per-frame case the code marks the pending units active under a timer condition, then checks "actionTimer-- <= 0", which decrements as a side effect. The existing comment says the timer is counted down twice a frame and must be even, so a second decrement probably happens elsewhere. That makes the timing depend on two decrements lining up with the mark condition, so the step can finish without the units ever becoming active. I will make the end check a plain "actionTimer < 0" with no side effect, so only the other decrement drives the timer, and halve the start value to 5 to keep roughly the same duration. I still need to check that the mark condition above is reached on some frame before the timer goes negative. The comment gets rewritten to say that the mark comes first and the step then ends. A test should queue -98 for one unit followed by a long -104 delay. It should check that the unit is inactive right after processCommands, run frames until actionState leaves -98, and then assert that the unit is active.

The ranged-attack path code, when exclude is non-zero, steps one cell over through battlefield.adjacentTile and reads nbr[0] and nbr[1] straight away. At the map's edge there is no such neighbour, and the result is probably null, which causes the crash. I will fold the null check into the condition. When there is no neighbour, x and y stay where they are and, as the new comment says, the loop after it stops at once. The normal no-enemy message then shows. A test should place a range-1 unit at the map's edge, aim towards the edge, and expect that message rather than an exception.

The menu layout computes y from screenWidth. It should use screenHeight, since it centres 17-pixel rows vertically. In the image patch loader, DataInputStream.read may fill only part of the buffer. readFully either fills it or throws, so I will use it for both the patch bytes and the image bytes.

The wipe subtracts 12 from tickDelay, which is a byte, while it is positive. A value that is not a multiple of 12 goes negative, and the fillRect height of i - tickDelay then overshoots the area. Clamping with Math.max to zero and casting back to byte stops it cleanly. Alongside these, the sprite code also needs its culling test to use the mirrored x, and the animation bounds loop needs to walk each sequence and use the right bound.